When a tab is selected in the app manager screen, the pop-down indicator icon on the tab does not show correctly. This happens for every fragment type. The tab view should display the pop-down drawable so the tab shows its expected arrow state.

In TabSelectedListener, each fragment branch ends by calling AppManagerActivity.setTabView with R.id.app_manager_pop_down and an index of 0 or 1. The second argument is meant to be an image resource. A view ID is a different resource type from a drawable, so the tab probably gets no icon, the wrong icon, or a resource-not-found failure. The name app_manager_pop_down looks like it is meant to be a drawable, so the fix is to pass R.drawable.app_manager_pop_down.

I will fix all three call sites and keep the index arguments as they are (0, 0, 1). I should check that a drawable with that name exists. I should also check whether setTabView's parameter could carry an @DrawableRes annotation, which would let lint flag this mistake. A test should select each tab type and assert that the pop-down drawable ends up on the tab view at the expected position.